The OffersNormal Realm proxy casts column info to classes with unclear short names such as V1_2, c2_2, b2_2, X1_2 and R1_2. Nothing at the call site tells a reader which model each one belongs to, so copy code for the nested personal, relevant, possible, sale, text, favorites and offers members is hard to review or extend. I want every column-info type in this proxy to name its model, matching the naming already used elsewhere (for example TelleTix). OffersNormal copy behaviour must stay exactly the same, and the proxies must keep compiling against each other.

When copying an OffersNormal, the proxy handles each nested member the same way. It reads the related object and looks it up in the cache. On a hit it reuses the cached copy. On a miss it calls the related proxy's static copyOrUpdate and passes the column info from realm.getSchema().getColumnInfo for that model class. That result is cast to a class with a short, unclear name: V1_2 for OffersGroup, c2_2 for OffersWithTypes (used three times, for relevant, possible and sale), b2_2 for OffersText, X1_2 for OffersOffer inside the offers list loop, and R1_2 for OffersFavorites. Nothing ties those names to their models except the class literal passed alongside.

The main problem is readability. The second problem is coupling. Each cast must match the parameter type that the target proxy's copyOrUpdate declares. I am renaming those parameter types across the proxies. OffersSaleRealmProxy's copyOrUpdate and copy will take OffersSaleColumnInfo, and its field, its constructor cast and createColumnInfo switch to that type as well. Once OffersGroup, OffersWithTypes, OffersText, OffersOffer and OffersFavorites proxies declare their descriptive types, the old casts here stop compiling. This file has to move in step with them.

I will make each cast name the model: OffersGroupColumnInfo, OffersWithTypesColumnInfo, OffersTextColumnInfo, OffersOfferColumnInfo and OffersFavoritesColumnInfo. This matches the scheme the mediator already uses for TelleTixColumnInfo and GarnoDexSubtitleColumnInfo.

OffersRealmProxy does the same work differently: it first stores the cast result in a named local, then passes that local. I am keeping this file's inline style. Introducing locals would enlarge the edit without helping, and the getColumnInfo call stays exactly as it is.

Behaviour must not shift. Every call keeps the same realm, the same schema lookup keyed by the same model class, the same object, and the same update, cache and flags arguments. The cache-hit branches are untouched. The offers list loop still adds either the cached item or the freshly copied one. The one runtime detail to watch is the cast itself. If getColumnInfo returned an object of a different class, the cast would throw ClassCastException, just as the old cast would. So the renamed type must be the very class the schema produces for that model, not a new sibling type. Each model's createColumnInfo is what builds that object, and in OffersSaleRealmProxy it now constructs OffersSaleColumnInfo directly. I still need to confirm the same holds for every model this file references. The three OffersWithTypes members must all use the same type.

Beyond this file, the rename has to reach every proxy that declares or casts these types. That includes OffersSaleRealmProxy, OffersRealmProxy and the DefaultRealmModuleMediator branches, and probably the remaining proxies and their createColumnInfo methods. I also need to search for any leftover short names.

For tests, a clean build is the first check. After that, a round trip should copy an OffersNormal with every nested member set and several OffersOffer entries into a Realm, then read the values back. One variant should reuse a nested object already in the cache, so the cache-hit path keeps returning the same instance. Another should leave members null, so the skipped branches stay skipped.